Our screens pass a hard-coded 11 as the data-binding variable ID. That only works while the generated ID for the layouts' viewModel variable stays 11. Adding or renaming any binding variable can shift the number, and then view models silently stop binding. Each screen should reference the variable by its generated name.

Right now SessionsFragment's bindingVariable() returns the literal 11, and so do many other activities and fragments built on BaseFragment/BaseActivity. The base class probably uses that ID to set the view model on the binding. The generated BR class numbers variables alphabetically across every layout. So 11 is only correct while the set of variable names stays the same. Any new variable name that sorts before viewModel would shift its ID, and the view model would bind to the wrong slot or to nothing, with no compile error.

The fix is to import com.norvobex.magixevent.BR and return BR.viewModel. The compiler then tracks the real ID, and a missing variable becomes a build error. I could hoist this into the base class, but every subclass already overrides bindingVariable(), so I'll keep the change local and uniform. I still need to check that each layout declares a variable named exactly viewModel. The same edit has to cover every screen that returns 11. A useful check is that each screen's binding receives its view model and its data actually renders.